The animation helper in class il still refers to the Kotlin runtime through short, unclear type names. It uses we4.t for the equality check, yi0 for the channel, and ai3 and qi3 for the remembered send block and the effect block. That makes the code hard to read and to check against the standard Kotlin and coroutines types it really uses. The wanted outcome is that the helper names those standard types directly, and that its behavior stays the same: spring threshold replacement, channel send, effect launch and override return.

Right now the helper does several things. If the spec is an n99 spring whose threshold differs from visibilityThreshold, it rebuilds the spec from the spring's damping ratio and stiffness with the new threshold. It remembers a channel made by w61.a(-1, null, null, 6) and a b5 send block keyed on the channel and the target value. It passes the send block to sq5.n and an effect block to sq5.i. It returns the override value when that value is non-null, and otherwise animatable.c. Each of these steps but the last goes through an unclear alias: we4.t for equality, yi0 for the channel, ai3 for a no-argument function, qi3 for a two-argument function. Other classes in the project are moving the same way, to Function0, Function1, Function2, Unit and CoroutineScope. This file should match them.

I am swapping each alias for its standard type. we4.t becomes Intrinsics.areEqual, yi0 becomes Channel, ai3 becomes Function0, and qi3 becomes Function2. These are casts and a static equality call, so the control flow does not change. I am not adding wrapper methods, because the point is to make the real types visible where they are used. One edge case is null: the old we4.t has to have treated null the same way Intrinsics.areEqual does. The null check on visibilityThreshold already guards one side, but spring.c may still be null, so the old helper needs a look to confirm it. The b5 and effect classes probably need to implement Function0 and Function2 now, or the casts fail at runtime. Their declarations still need a check.

A test should pin down that a spring with an equal threshold is kept as it is and a differing one is rebuilt. It should also pin down that changing the target sends through the channel, and that a non-null override wins over animatable.c.